The latest-news DAO queries a table and column that no longer match the Room entity. The entity now maps to `latest_news`, and the date is stored in `news_date`. Fetching and clearing cached latest news should work against the current schema, so the offline news list loads again.

Right now `getLatestNewsListDao` selects from `latest_news_table` and sorts by `latestNewsDate` descending. `deleteLatestNewsListDao` deletes from `latest_news_table`. The generated insertion adapter writes into `latest_news` with columns `id`, `news_date`, `news_title`, `news_content` and `news_image_url`. So the read and delete queries point at a table name that no longer exists. Room checks @Query SQL against the entity at compile time, which means this probably fails the build, or at best leaves the list empty. The fix is to rename the table and sort column in both queries to match the entity. I'm not going back to the old names, because the other DAOs (category name, parent category news list) are being moved to the same naming scheme.

The sort still uses the stored date text, so newest-first depends on that string sorting the same way chronologically. That holds for ISO-style values, but I should check what format the server sends. The KDoc should name `news_date`. The database version and migration need a look, since renaming a table needs a schema bump or destructive fallback. A test should insert rows with different dates, check that the LiveData emits them newest first, and check that the delete leaves the table empty.